Several service tests use identifiers carrying a "t3-" prefix (for example "t3-cached", "t3-collab-kc", "t3-import") and a "t3.properties" data file. The prefix means nothing to someone reading the tests. It looks like a leftover label from an earlier grouping, and it does not say what each object is for. I want these UUIDs and file names to describe their role in the test: the cached knowledge center, the collaboration folder, the imported folder, the link fixtures. A reader should be able to tell what each fixture stands for without decoding a prefix. Test behaviour must not change.

In the id lookup tests, idsByUuidAreCachedUntilCleared creates a knowledge center under the UUID "t3-cached". The test checks that IdByUuidCache still returns the id after deletion, then that clearing the cache yields null, then that a fresh create under the same UUID resolves to the new id. collaborationAndContentIdsConvertBothWays builds "t3-collab-kc" and "t3-collab-folder" and feeds their ids to CollabContentIdConverter. The strings are only labels. What matters is that each one is unique and consistent within its test, and the "t3" prefix explains neither point.

I will rename these to "cached-kc", "collab-kc" and "collab-folder". The sibling tests get the same treatment. In the object listing links tests, the fixtures become "links-rule", "links-image", "links-uri", "links-app", "links-content", "links-nouri", "links-bare" and "links-odd". The forwarding test's imported folder becomes "imported-folder", and its properties file becomes "entries.properties". I could keep a shared prefix per test file instead, but a name that says what the object is reads better. Uniqueness is probably kept anyway, because each test creates its own objects. I should still check that no other test or fixture in the suite already uses these exact UUIDs, since collisions in the shared content store would show up as confusing failures.

The renames have to be applied to every occurrence inside a test, or the tests break. In the cache test, the second create must reuse exactly the UUID that was cleared, or the "a miss is not cached" check loses its point. In the links test, the UUID passed to opaque() must match the one given to get(), or the expected design URLs won't line up. No assertion changes meaning, so the existing tests passing unchanged is the check I need.